The primary-data loader for a station no longer fits the updated request factory, stream and generic response types, so it stops building. It should still request the station's primary forecast and publish each streamed result to the shared TTS state, and null when a response is empty.

Today `load()` builds the body through `JsonRequestFactory.buildJsonBody`. It passes a `WarpRequest` with every argument spelled out (24, false, 0L, 16) and wraps the body in `PrimaryStream(s, null)`. The collector is typed `FlowCollector<ApiResponse?>` and reads the forecast with `getResult()`. The factory, `ApiResponse` and the stream types have since moved to a Kotlin-style shape. `ApiResponse` is now generic with a `result` property, and the factory call and the stream constructor are simpler. The secondary loader is being moved the same way, so I'm keeping the two loaders in step rather than adding adapter shims.

I'm keeping the 24 and dropping the trailing arguments. I still need to confirm that the `WarpRequest` defaults match the old explicit values, especially the final 16. The stream probably emits `Any?` now, so the collector accepts `Any?` and casts to `ApiResponse<*>` before casting `result` to `Forecast?`. A null response still posts null. A non-`ApiResponse` item would throw. A test should check that a response's result reaches `TtsState.primaryData` and that null posts null.